The Power League screen's countdown to the next reward shows the wrong time: it follows the token reset time, not the time the rewarded reset actually happens. Also, after a win, a pending screen refresh can fire once the player has already started the next game and rebuild the view mid-game. Both should behave correctly.

Right now the countdown passed to uiItems.getTimeNextReward comes from mainData.getTimeResetTokens(). That is the token timer, not the reward timer, so the label can disagree with when the reward really comes back. I'll read the rewarded reset time from the first profile entry, itemsProfileTwo.get(0).getTimeResetRewarded(). That index assumes the profile list is never empty when this screen is built, which I still need to confirm.

UpdatePowerLeague is a one-shot flag that winGame sets. UpdateDataItems runs setData and clears it. If the player starts another game before that call, the flag is still true, and the next UpdateDataItems would run setData in the middle of the game. I could check starGame inside UpdateDataItems, but that leaves a stale pending rebuild waiting for later. It is simpler to clear the flag where a game starts, next to starGame = true, when the brawler item is found. Starting a game probably lays out the game view anyway, so dropping the stale refresh loses nothing. I'll update the comment on UpdateDataItems to say this.

A test should check that the countdown follows the rewarded reset time. It should also check that after winning and starting a new game, calling UpdateDataItems does not rebuild the screen.